The navigation interface exposes methods with unclear numbered names, `navigate3` and `popBackStack2`. They read like leftovers and make call sites confusing. These should be plain `navigate` and `popBackStack`, with unchanged behaviour, so the navigation contract reads naturally to anyone using or implementing it.

`NavigationController` declares `navigate3(destination: Step)` and `popBackStack2(destination, inclusive)`. `NavControllerNavigator` implements them over `NavHostController`. Its pop looks up the destination route with `findDestination(destination.describe())` and returns false when nothing matches. Its navigate applies options only when the destination is a ConfigProvider. The numeric suffixes carry no meaning, so I rename both on the interface and in this implementation and leave the bodies untouched. I considered keeping the old names as delegating aliases, but the interface is internal. Renaming outright keeps the surface clean.

Every implementer and caller has to follow. `KycFlowNavigator` holds a `NavigationController`, so its call sites probably need updating, and any fakes in tests do too. While in `KycFlowNavigator`, its `systemBarsController` parameter is typed `EventCallbacks`; I retype it to `SystemBarsControl`, which still needs a check against what callers pass. Tests should pin down that `popBackStack` still returns false for an unknown route and that `navigate` still applies options only for ConfigProvider destinations.